The AIA referral tests reach into the push dialog by view id to tap "Forward to AIA". That couples them to the dialog's layout and skips the way a user actually finds the control. They should select the action by its visible label, so they keep exercising the real user path when layouts change.

Both tests in AiaReferralTest tap a push, then call tapOnDialog(R.id.tvForwardToAIA). That finds the control by its resource id inside the dialog. The lab results tests are moving the same way: they drop direct performClick, tapOnDialog and dismiss for tap, clickText and tapOk. I want the referral tests to match, locating "Forward to AIA" by the string the user sees. For that I use clickText(main, main.getString(R.string.view_tv_forward_to_aia)). Reading the label from resources rather than hard-coding it keeps the tests working if the copy or locale changes.

One edge case needs checking. clickText is scoped to main, so it has to reach text shown inside the dialog window and not only the activity's own views. LabResultsTest uses clickText(screen, ...) for a dialog's send button, which suggests it does, but I should confirm it. The label also has to be unique on screen. The later assertions stay as they are: the ACTION_CHOOSER email intent in one test and ReferralLetterDocumentActivity with ReferralLettersFragment in the other. They still prove the tap triggered the right flow.